FollowEventErrorConsumer and the other callback classes across the app implement an unclear interface, g.b.k.b_2. That hides what they are and how they plug into RxJava subscriptions. They should implement RxJava's standard consumer interface so the code reads plainly and type-checks against the library.

Right now FollowEventErrorConsumer, which handles a failed follow request for an Event in MainViewModel, declares `implements b_2` through an import of g.b.k.b_2. The name says nothing, and readers have to look elsewhere to learn that it is a single-method consumer used as an Rx callback. Many sibling classes have the same problem. Among them are the player callbacks, dashboard listeners, GamesErrorConsumer, ErrorMessageHandler and ContactUsSuccessConsumer. I'll switch them all to io.reactivex.functions.Consumer<Object>. This class gets an import. Others that use the fully qualified name keep that form.

I'm choosing Consumer<Object> over tighter generics such as Consumer<Throwable>. The existing accept overrides probably take Object and cast inside, so keeping Object avoids rewriting each body. I still need to check that each override's signature matches Consumer.accept, including its declared `throws Exception`. I also need to check that every call site passing these instances to subscribe now type-checks, and that nothing else still refers to b_2. A compile of the whole module is the main test. A small check that FollowEventErrorConsumer.accept still handles an ANError would also help.